The tile view's minimum-scale mode is an enum with an unclear name, b_2, in a package far from the tile view. MapsFragment and TileView both depend on it. Give it a descriptive name and keep it beside the tile view, so callers can read what the setting means.

Right now MapsFragment sets the mode with setMinimumScaleMode(b_2.CONTAIN). TileView stores a b_2 field and checks it against b_2.CONTAIN in getMinimumScale. There, CONTAIN means the scale may drop only to the point where the whole content fits the view. The enum's own comment says this, but the name b_2 and its distant package hide it. I'm moving the enum into the tileview package as MinimumScaleMode instead of only adding a nicer wrapper or alias, because its one constant is used only by the tile view and its callers. A second name would just add indirection.

Behaviour stays the same. CONTAIN is the only constant, the getMinimumScale condition keeps the same zero checks, and the stored field is only retyped. Because the enum now lives in TileView's own package, TileView's b_2 import can go with no new import. MapsFragment needs the new import in place of the old one. Other references to b_2 in the project still need a search. A test should pin down that setting CONTAIN still gives the min of width over Q.b and height over Q.c, and that 0 is returned when a dimension is zero.